The circle feed list misbehaves in several ways. When items first appear, a row can be drawn with the wrong layout for its content, because its type only becomes right after a bind. Once the follow button is hidden on one of my own posts, it stays hidden on other people's posts that reuse that row while scrolling. Reprint rows crash when bound, because they read course info they do not have. Tapping a reprint row or its avatar also fails. Every row should show the right layout, follow state and profile link from the first bind.

Right now `convert` in CYQAdapter does two jobs. It first works out the item's type from its content: course type 3 counts as a works item, other courses as published items, and there is a fallback `setItemType(1)` branch. Only then does it dispatch on the holder's view type. The adapter took that view type from the item when the holder was created, which happens before `convert` runs. So on an item's first bind, the layout is picked from whatever type the item had before. The type the content calls for only takes effect on a later bind. That explains rows that come up with the wrong layout.

The fix is to set the type before the layout is chosen. I'll override `getDefItemViewType(position)`, fetch the item with `getData().get(position)`, run the same type logic, and then return `super.getDefItemViewType(position)`. That way the base multi-item adapter still maps type to layout as it does now. I could instead set types once, when data arrives in the fragment. But then every place that adds or replaces data would have to remember to do it. Keeping the logic in the adapter puts it next to the layouts it drives. `convert` is left with binding only, and its dispatch comment stays true.

The follow button has a recycling bug in all three places that handle it. The code only ever calls `setGone(R.id.tv_follow, true)` when the owner's user key equals `UFToken.getToken()`, and nothing ever shows the button again. I'll set visibility both ways on every bind, passing the negation of that comparison. The button is then shown for other people's posts and hidden for mine. The owner's user key still must not be null, since `equals` is called on it.

The reprint case, type 1, reads `getCourseOrReel_Info()` for both the follow state and the owner key. A reprint row has no course info in that field; its data sits in `getCourseOrReel_Info_Reprint()`. It probably fails as soon as a reprint row is bound. Both reads need to switch to the reprint info.

The fragment has to match. Its item click handler returns early only for type 3, so a reprint row would go on and touch missing course info. Testing `getCourseOrReel_Info() == null` instead covers both the author row and reprint rows, and it does not depend on the type being set at the right moment. The avatar child click always reads `getCourseOrReel_Info().getUserBasicInfo()`. It should fall back to the reprint info when the course info is null, so it opens the same user whose avatar the row shows. I should still check what else in the fragment reads the type or assumes course info is present.

A test should pin down several things. Each content kind should get its matching layout on its very first bind, with no refresh. If I scroll so that a row holding my own post is reused for someone else's, the follow button should be visible again, and hidden again when it comes back to my post. A reprint row should bind without a crash and show the reprinter's follow state. Tapping that row should do nothing, and tapping its avatar should open the reprinter's profile. The author row should still ignore taps.